The article entity carries its data in single-letter fields (a, b, c, … n), so every place that opens an article has to guess what each letter means. Give the fields descriptive names (id, title, url and so on) and use those names wherever articles are built. Also give the page-loaded and loading-dismissal callbacks one consistent name across activities. The aim is to make the code readable without changing behaviour.

When a list item is clicked, the current code builds a DataEntity from the NewsData and fills fields whose meaning is unclear. The nid goes into a, the quote into g, the title into c, the date into f, the description into d and the thumb into b. It sets e and h to empty strings and n to "1". The comment already explains that an empty h makes ArticleActivity fetch the article by id. That is only readable because of the comment. I am renaming the fields to id, quote, title, date, description, thumb, source, url and type, and rewriting the comment to refer to url. The values stay exactly the same. An empty url must still trigger the fetch by id, and type must still be "1".

The renames have to reach every reader and writer of DataEntity. ArticleWebViewClient, for example, moves to latlng. ArticleActivity and the other consumers still need a look, because the entity travels through the "webdata" extra. At the same time the web view clients switch from onPageLoaded to hideLoading. I am giving this activity a hideLoading that calls AppUtil.dismissProgress, so the name means the same thing everywhere. A test should open an article from this list and check that it loads by id with an empty url.